The journey list screen no longer builds now that the shared mode flags and the journey view model expose plain Kotlin properties instead of Java-style getter methods. Calls such as the flight-terminal check and the journey and flight result streams no longer resolve, and the cache-size setting on the journey list fails to compile as written. The screen should build again against the current flag and view-model shape and behave exactly as before. That means the same adapter choice in flight mode, the same observed results, the same empty-state handling and no cached off-screen rows.

Today this activity reads flight mode through `Flag.isFlightTerminal()` in three places. Those places pick the recycler adapter, branch the observers in setup, and choose which request `setJourneyList` sends. The activity also subscribes to results through `getFlightLiveData()` and `getJourneyLiveData()` on the view model. The class comment and an inline comment also spell the flag as a method call. In flight mode it observes both the flight and the journey streams. Otherwise it observes only the journey stream, where a null list means a connection failure.

The cause is that `Flag` now holds its state as Kotlin properties. Other call sites in the project are moving from `Flag.flightTerminal` and `Flag.twoWay` to assigning `Flag.isFlightTerminal` and `Flag.isTwoWay` directly. The view models likewise expose their LiveData as properties such as `flightLiveData`, `journeyLiveData` and `checkWebServiceResultLiveData`. There are no getter functions left to call, so this file has to read the properties directly. I could add small wrapper functions back onto `Flag` and the view model to keep the old call shape. But that would give two ways to read the same state, while the rest of the project is already using property access. So I am updating the call sites.

The line `recyclerViewJourney.itemViewCacheSize = 0` is a separate compile problem. As far as I recall, `RecyclerView` offers `setItemViewCacheSize` but no matching getter, so Kotlin does not synthesize a property for it. Assignment syntax then does not resolve. I will call `setItemViewCacheSize(0)` explicitly instead. The value stays zero, so rows scrolled back into view are still bound again from current data, as the comment says.

Nothing about behaviour should move. The conditions keep the same truth sense, and the observers are still `observeForever` with their `isFinishing` guards. The flight branch of `setJourneyList` still sends the chosen date as both date arguments. The comments that name the flag need the same wording update, so nobody reads them and looks for a method that no longer exists. Other adapters and activities need the same edits, and they are changing alongside this one. `JourneyAdapter`, `ReturnAdapter`, `MainActivity`, `ContractActivity`, `PassengerInfoActivity` and `SplashActivity` are among them. Any remaining users of the old getters elsewhere still need a look, and a full build will surface them.

A test should pin down mode selection. With `Flag.isFlightTerminal` set true, the journey recycler should get the flight adapter, and both result streams should feed their adapters. With it false, the plain journey adapter is used, a null result shows the connection warning, and an empty list shows the empty-state text. Beyond that, a successful compile of the whole module is the main check.